The getView method of NavigateGridAdapter is hard to read. Each view-type branch builds a holder in a throwaway local such as holder3 or holder4, then copies it into another variable. The button branch uses a holder named holder2, which says nothing about what it holds. I want the method to read plainly: one clearly named holder per branch, created and used without extra copies. The grid must behave exactly as it does now, with the same layouts, dividers, theme images and view recycling. This is a readability cleanup that makes later changes to the adapter less error-prone.

Right now getView declares two holders up front, holder and holder2. In the item branch (type 0), when convertView is null, it builds a new NavigateGridViewHolder into a separate local, holder3. It fills label, rightDivider and bottomDivider from the inflated news_home_grid_item layout, sets it as the tag, and only then assigns holder = holder3. The button branch (type 1) does the same thing with holder4 and holder2 for plusButton and rightDivider from news_home_grid_btn_item. When a view is recycled, both branches cast getTag() straight into the outer variable.

Nothing here is broken. The extra locals just add noise, and the names holder2, holder3 and holder4 make it hard to tell which holder belongs to which cell type. I want the outer variable assigned directly in the inflate path. That leaves one name per branch, used in the same way in both the fresh and recycled paths.

I'll keep two declared holders and not collapse to one. The existing comment says convertView is only recycled from the same view type, so the two branches never share a holder instance. A separate name still helps the reader see that the button branch's holder has plusButton set and no label or bottomDivider. So holder stays for item cells, and holder2 becomes buttonHolder. Every use of it changes to match: the LIGHT versus night selector on plusButton, and the (position + 1) % 4 == 0 rule that hides rightDivider. Moving the declarations into each case isn't worth it, since Java switch cases share a scope and I'd need braces for that.

Behaviour has to stay identical. The same layouts get inflated with a null parent, the same views get looked up by id, setTag still receives the new holder, and the divider and theme logic keep their exact conditions. One thing to check is that every path assigns holder and buttonHolder before use: the if branch creates them and the else branch reads the tag, so the compiler's definite-assignment check still passes. A related screen, NewsListFragment2, has the same copy-through-a-temporary pattern when it builds initialList, so I'll tidy that in the same spirit without changing what ends up in the list.

No new behaviour means tests should lock in the existing output. For type 0, a fresh getView should return a view whose tag holds non-null label and both dividers. For type 1, the tag should hold plusButton and rightDivider, and a recycled convertView should come back with the same tag object. Divider visibility should still match the every-fourth-cell rule at positions 3 and 7, and the plus button image should differ between light and night themes.